Tidy up two spots in the detail and main-list screens that are hard to read. The ImageItem for a city's detail screen uses a bare 0 as its layout, and resetMainList nulls mainList just before replacing it. Behaviour must stay exactly the same.

When the detail form is built, the ImageItem is constructed with a literal 0 as its layout argument. A reader has to know the MIDP constants to see that 0 means the default layout. The intent is clearer with ImageItem.LAYOUT_DEFAULT, which in MIDP has the value 0, so the image is placed exactly as before. The check that follows, comparing w plus maxWidth against canvasWidth minus 4, stays as it is.

In resetMainList, mainList is set to null and then assigned a new List on the very next line. Because the field is overwritten right away, the null assignment changes nothing. The old List can be collected either way once nothing else refers to it, so I can drop that line. The new List, its command listener and the setCurrent call stay the same. There is no new behaviour to test. A check that the detail form and main list still appear and work as before is enough.